On the tube detail page, tapping the avatar when the author is the signed-in user should open that user's own profile, the "my profile" screen reached through the kwai://myprofile link. It should not treat them as a stranger viewing someone else's profile. The self-profile screen lets people manage their own account, and signed-in users expect the avatar to take them there.

The detail fragment, SydabexTubeDetailFragment, has a clickable avatar. I still need to check what its click handler does today. Most likely it starts a profile activity for the author no matter who is logged in, or it does nothing useful when the author matches QCurrentUser.ME. The fix belongs in that handler. It should compare the current user's id with the author's id, and on a match start an intent whose data is kwai://myprofile. It should not route through the generic user-profile link. Checking the id is better than checking the name, because names are not unique. A logged-out state must fall through to the existing behaviour.

I need to pin this down in the activity test. The test logs in a user with id 1002, built through Gson from a JSON fragment, so that the field names match the User model. It opens the page, clicks R.id.avatar, and asserts that Robolectric's next started activity carries exactly "kwai://myprofile". Because login is global state, tearDown must call QCurrentUser.ME.logout(), or it will leak into other tests. The test fixture data probably also has to give the tube's author id 1002, so that it matches the logged-in user. I still need to look at the DataStore setup for that.